In the home page fragment's birthday check, the two date formatters are called `format` and `format1`. Those names don't say which one yields month-day and which yields a full year-month-day date, so the comparison of today's date with the user's birthday is hard to read and easy to mix up. Give the formatters names that describe what they produce. Behaviour must stay exactly the same.

Right now two SimpleDateFormat instances sit next to each other. `format` uses "MM.dd" and `format1` uses "yyyy.MM.dd". The code formats the current time with `format1` to get `today`, and formats the birthday with `format` to get `birth`. It then checks `today.contains(birth)`, which works because the full date string contains the month-day part. The exception fallback also stores `format1` output under the "today" preference. Since the names say nothing about the patterns, a reader has to look back at the constructors to see why `contains` makes sense. Swapping the two by mistake would quietly break the birthday match.

I'll rename them `dayFormat` and `dateFormat` and update every use: the `today` and `birth` computations and the catch-block fallback. This is a pure rename. The patterns, the `contains` check, the preference keys and the control flow all stay as they are. I'm not pulling the formatters out into fields or constants, because they are only used locally and SimpleDateFormat isn't thread-safe. Nothing outside this method refers to them. No new test is needed, though an existing birthday-dialog check should behave the same as before.